The activity still uses bare magic numbers in places where the Android framework offers named values. One is the SDK level compared against in getSaveDirectory. The other is the colour of the popup's background drawable. Readers must recall what 8 and 0x00000000 mean. These should read as the named values, with behaviour kept exactly the same.

In getSaveDirectory, the code compares Build.VERSION.SDK_INT against the literal 8. Both branches of that ternary call Environment.getExternalStorageDirectory(), so the comparison has no effect on the result. The popup code builds its background ColorDrawable from 0x00000000. Build.VERSION_CODES.FROYO is 8 and Color.TRANSPARENT is 0x00000000, so swapping in the names keeps behaviour identical. This matches the same cleanup elsewhere in the project, where Toast.LENGTH_SHORT, View.VISIBLE, Activity.RESULT_OK, Context.LAYOUT_INFLATER_SERVICE and PackageManager.PERMISSION_GRANTED replace literals.

I could drop the pointless ternary, but that is a behavioural-looking refactor and outside this pass, so I only name the constant. Color needs an android.graphics.Color import if the file lacks one; I still need to check that. No test should change. The popup should still show with a transparent background, and the save directory should still resolve as before.